The Italian exception bundle, and at least the Korean and French ones, give wrong or missing ids for some codes. Exception 18005 reports itself as BPAEXC-19001. Codes 24003 to 24007 store their BPAEXC id under a "severity" key, so a lookup of "exception.2400x.id" finds nothing in these bundles. It then falls back to the parent bundle or throws MissingResourceException. The fix should give every locale the same key set and the correct id for each code. Users would then see correct error ids in every language, and the lookups would stop failing for these codes.

The contents array in BpaExceptionResBundle_it is keyed "exception.<code>.<field>", and the class comment says the lookup code must build exactly these strings. Most codes carry id, name, description and fix. Codes 24003 to 24007 break the pattern: they have "exception.2400x.severity" with a value like "BPAEXC-24003", plus a "type" of "errore". The comment already admits the result: a request for "exception.24003.id" finds no entry in this array. It resolves only through the parent bundle, or it ends in MissingResourceException. Separately, "exception.18005.id" maps to "BPAEXC-19001", so a soaVersion error would show the id of a different code.

Both faults are data faults, not lookup faults. The value under "severity" is plainly an id, since it has the BPAEXC-2400x form and not a severity word. So the key is mislabelled and simply renaming it to "id" is correct. I could teach the lookup to try "severity" when "id" is missing for these five codes. That would keep a special case in the callers forever and spread the inconsistency into code. I could also add an "id" entry and keep "severity". That leaves a misleading key with a duplicate value. I rename, keep "type" untouched, and change 18005's value to "BPAEXC-18005" to match its key. I then rewrite the array comment so it no longer describes the missing-id behaviour. The new wording only says that codes 24003 to 24007 also carry a type.

The same mistake is copied across locales, since the Korean and French bundles have the identical 18005 and 2400x entries. Every locale bundle has to change in step, or the key set will differ by language again. I still need to check the remaining locale bundles and the base bundle for the same pattern. I also need to search for any caller that reads "exception.<code>.severity". If one exists, the rename would make that read fail, so it has to switch to "id" or to whatever it actually wants. The "type" keys stay as they are in every bundle.

There are edge cases. ListResourceBundle throws on a null key or value and a ClassCastException on a non-String key, so the renamed rows must stay plain String pairs. If a parent bundle does define "exception.24003.id", the bug can look fixed for some locales even though it is not. A test has to ask the specific locale bundle and not rely on fallback. Duplicate keys would also be silently overwritten while the map is built, so I must not leave both an old and a new row for any code.

A test should load each locale's exception bundle and check a few things for every code from 24003 to 24007. "exception.<code>.id" should resolve to "BPAEXC-<code>", and "exception.<code>.severity" should no longer be present. "exception.18005.id" should be "BPAEXC-18005" in each locale. Ideally the test compares key sets between each locale and the base bundle, so future drift is caught. It would also help to check that constructing a BpaException for 24003 in a non-English locale yields a message carrying the right id rather than failing.